The navigation drawer has no entry for the screen that holds the address book and price list, so there is no way to reach it from the drawer. Add it to the drawer, labelled "Adresář a ceník" and placed between "Všechny doklady" and "Synchronizace".

DrawerContentLambda keeps two parallel static arrays. ROUTES lists the DashboardRoute values the drawer offers, and LABELS holds the Czech caption for each one at the same index. Today ROUTES runs from DASHBOARD through ALL and then goes straight to SYNC_ROUTE and SETTINGS, so NAVIGATOR_ROUTE never appears in the drawer. I'm inserting NAVIGATOR_ROUTE after ALL in ROUTES and "Adres\u00e1\u0159 a cen\u00edk" at the matching position in LABELS. Keeping the existing escaped-Unicode style fits the other labels.

Because the two arrays are paired only by index, both insertions have to land at the same spot. If they don't, every label after that point would sit on the wrong route. I still need to check whether NAVIGATOR_ROUTE already exists in DashboardRoute and whether the navigation host handles it. A test should open the drawer, tap "Adresář a ceník", confirm it reaches the address book screen, and check that the Synchronizace and Nastavení entries still open their own screens.